When switching between the default and experimental playback cores, changing clarity, or opening an episode, the watch position is wrong. The player works in milliseconds, but the position handed to the view model is being treated as seconds, and the view model's stored progress is fed straight back to the player as a start time. The result is that resumed playback lands at the wrong spot and play-event reports carry the wrong time. Saved progress, resume points and reported start times should all line up with where the viewer actually was.

The activity takes positions from the player in milliseconds. `mPlayer.getCurrentPositionWhenPlaying()` and the `position` passed into the clarity-change path, which is stored in `savedPosition`, are both player values. They go straight into `viewModel.setPlayPosition` in three places: the default core button, the experimental core button and the clarity change. In the other direction, `startTime` is built from `viewModel.getProgress()` whenever `jzDataSource` is null and passed unchanged to `reportPlayEvent`. The view model probably keeps progress in seconds, so on each crossing the value is off by a factor of 1000. Either the stored progress is inflated or the player seeks to nearly the start of the video.

I want to fix this in the activity, at the boundary, and leave the view model alone. Values read from the player are divided by 1000 before they go to `setPlayPosition`. The value from `getProgress()` is multiplied by 1000 so that `startTime` is always in milliseconds, whichever branch sets it. This matters because the other branch takes `savedPosition`, which is already in milliseconds. Since `startTime` is now milliseconds, it is divided by 1000 for `reportPlayEvent`, which probably expects seconds like the view model does. Changing the view model to milliseconds would touch more callers and persisted data, so I keep seconds as its unit. Integer division truncates sub-second remainders, which is fine for resume points. I still need to check that the numeric types allow ×1000 without overflow.

Tests should cover these cases. A core switch at a known millisecond position stores that position divided by 1000. A fresh start with stored progress P seeks to P×1000 and reports P. A clarity change stores `savedPosition / 1000` but resumes the player at `savedPosition`.